The setup wizard's exit activity is hard to read. Its local variables, catch parameters and the onCreate argument carry long, unhelpful names that repeat the type: localPackageManager, localSharedPreferences, localIBinder, localException, paramBundle. This makes the finishing logic harder to follow and review, and it does not match usual Android naming. I want these renamed to short, conventional names that say what each value is for, such as prefs, pm, e and savedInstanceState. This should be done consistently with the sibling activities. Nothing the activity does at runtime may change.

The exit activity has several jobs. It checks whether the current user is a snap-view user. It writes the provisioning values setup_wizard_has_run, user_setup_complete and device_provisioned. It consumes a saved MobileDataEnabled preference and applies it through the phone binder. It disables the Google setup wizard components and its own SetupWizardActivity entry point with DONT_KILL_APP. Finally it sends the user home and calls finishAffinity. The logic is fine. The trouble is that nearly every local carries a "local" prefix plus its full type name, and the catch parameters are named the same way. It is unclear why they ended up named like this. They make long lines even longer, for example the two setComponentEnabledSetting calls, and they hide intent. localIBinder says nothing about the binder being the phone service.

The fix is a rename only. I use names that describe the role. userManager and userInfo go in the snap-view check. pm holds the PackageManager in both the guest path and the full finish path. prefs and editor handle the shared preferences, phoneBinder holds the phone service, and locale holds the configuration locale. intent goes in goToHome, every catch parameter becomes e, and onCreate's Bundle becomes savedInstanceState, matching the framework signature. I thought about also pulling the repeated component names and the 270532608 flag value into constants, since the code plainly repeats them. I am leaving that out so this stays a change a reviewer can check by eye, with no chance of altering a value.

Scoping needs care where a shorter name could collide. The two catch blocks in enableGestures are separate try statements, so reusing e in both is fine. phoneBinder is declared once in the if branch and once in the else branch, so each declaration lives in its own block. In the finish paths, the IllegalArgumentException catch is the only e in scope. Its enclosing block holds no other variable with that name, and the NameNotFoundException catch in the guest path is likewise alone. I still need to check that the class and BaseActivity have no field called pm, prefs, locale or intent. A local with one of those names would silently shadow it, and any later code meaning the field would then read the local.

Log tags and message strings stay exactly as they are, including "mCoverUserManager is NULL", which is logged when the manager is in fact not null. This is a naming change, and anything matching on log output should see no difference. The same goes for settings keys, broadcast actions, the preference file name and the order of writes. The final broadcast and the final disabling of the activity still happen after the provisioning values are written.

The same naming sweep applies to the sibling activities so the module reads consistently. In SetupWizardActivity I have to cover its snap-view check, applyTaiwanLocale and its gesture handlers. TermsAndConditionsActivity needs its connectivity manager, spannable link and dialog builders renamed, and NewAsusAccountActivity its product-register intent and exception. Other activities with the same pattern probably want the same treatment, and I should go through them too.

Since nothing should change at runtime, the main check is that everything compiles and the existing behaviour holds. A test of the full finish path should confirm that setup_wizard_has_run, user_setup_complete and device_provisioned end up as 1. It should also confirm that the saved MobileDataEnabled key is removed, that both broadcasts are sent, and that SetupWizardActivity is disabled with DONT_KILL_APP. For the guest path, a test should confirm that user_setup_complete is written when the Google setup wizard package is missing.